Cancelling a VOD download in the viewer can crash it. The FTP library's abort exception carries no message, so the cleanup path fails as soon as it tries to read that message. Cancelling should be ignored quietly, and real failures should still remove the partial files and quit. Separately, the chat list should exist from the moment the viewer is built, not only after it is filled.

In the download's catch block, the code decides whether to clean up by calling e.getMessage().contains("abort"). The existing comment already warns that a null message would throw at that point. ftp4j's FTPAbortedException, the exception thrown when the user cancels, has no message. So a user cancel ends in a NullPointerException inside the catch block instead of being ignored. I will treat a cancel as an instance of FTPAbortedException, which needs a new import. I will keep the "abort" text match for other exceptions whose messages mention an abort, but read the message through String.valueOf. That way a null message becomes the string "null" and is handled as a real failure, which removes the partial files and quits on the UI thread as before. Testing only the type would drop whatever the text check catches today, so I keep both checks.

chatMessageList is declared without a value and is probably assigned somewhere later. Creating it empty at the declaration means that code paths such as the adapter or a count reading it before it is assigned cannot hit null. Tests should check that cancelling mid-download shows no error alert and does not crash, and that a failed transfer still triggers the cleanup alert.